When a player's thirst and level have the same value, for example both 10, the sidebar shows only one of them and a row goes missing. Job text could collide with another value in the same way. Each stat row on the sidebar should always appear on its own line under its label, whatever the values are, and should look the same as it does now.

The sidebar builds every value row as " §f" plus the value and places it with setScore under its label. Entries in an objective are keyed by their text, so when thirst and level give the same string, the second getScore returns the same entry. Its score is then set again, and one row disappears. The money value row stays as it is. I only need the thirst, level and job rows to differ from one another and from it.

The lightest fix is to put a different colour code ahead of the space in each value: §b for thirst, §a for level and §d for job, the same colours their labels use. A colour code followed by a space and §f still prints as a space and then white text, so nothing changes on screen, but the entry keys can no longer be equal. I could use a team with a prefix for each row instead, but that means more setup for no visible gain. I will add a comment next to the existing note on score ordering so the prefixes are not removed later.

The tests need new expected strings. The test for the whole board should also set level 10 while thirst is 10 and check that both rows are shown. The test that sets player data through a command looks for a newline followed by " §fTop"; that should now match only " §fTop §a…", because the value row starts with a colour code.